Across the Android activities the code is full of redundant casts: explicit casts on findViewById results, like (EditText), (TextView), (ListView) and (ConstraintLayout), and needless parentheses around simple expressions. Lint and the IDE flag these as redundant, and they clutter every view lookup. Clean them up throughout, including the member master screen, so the warnings go away. Behaviour must stay exactly the same: same views, same Snackbar messages, same returned values.

On the member master screen, the Snackbar calls in the upload path cast the result of findViewById(R.id.consview) to ConstraintLayout before passing it to Snackbar.make. Snackbar.make takes a plain View, and findViewById is generic in current SDKs, so the cast adds nothing. The same goes for the parentheses in the member lookup, where resid is assigned from cur2.getInt(0) wrapped in an extra pair of brackets. The other activities have the same pattern. In onCreate they assign fields like etCode, tvMessage and HouseListView, and the local Toolbar, through explicit casts, and the grid adapter and row click handler do the same with views taken from a row. Inferring the type from the target variable gives the same result and clears the redundant-cast warnings.

I drop the casts rather than suppress the inspection, because suppressing would leave the noise in place. The inferred type is fixed by the left-hand side. For the Snackbar, the argument is already a View. One point to watch: removing the ConstraintLayout cast means a wrong view type would no longer fail there with a ClassCastException. Snackbar only needs some view to find a suitable parent, though. No test needs new assertions. A build plus a quick run of each screen should confirm the views bind and the success and error Snackbar messages still appear.